The sticker bar never reflects downloads: a pack's icon doesn't switch to "downloading" when its download starts and doesn't light up when it finishes. Download events should reach the right package, and the pager should show each installed pack's stickers with its readiness and identity.

Download tasks are identified by their task id, which is the hash of the package's URL. The listeners in the sticker bar and icon adapter compare against the raw package id via getKey() instead, so they never match. I am switching that matching to task ids and putting ResDownloadManager.hashKey(aPackage.id) in the icon's key. Packages now come from installed sticker resources, built from the resource's getTitle() and getKey(), followed by the downloadable packs of StickerConfig not installed yet. In this pager adapter, the holders are still built from getResourceIds(), isEnabled() and getName().

Here I loop over getImageIds(). Each holder's enabled flag comes from isReady(), and its name from getKey(). That way the name carries the same key the rest of the bar uses to identify an installed pack, not a display name. The resources, resId and the 0-based index held in height stay as they are. Tests should check three things. The pager yields one holder per image id, in order. Each holder's name equals the pack key and enabled follows readiness. A download event keyed by the hashed id updates the matching package and icon.